The Go-Win challenge screen crashes when the backend sends incomplete step data. If the bonus list has only one entry, or none, opening the number list page crashes. If the steps payload has no challenge, the "challenge completed" check, the "target not reached" dialog check and the progress setup all crash. Pull-to-refresh only resets the progress display and does not reload anything, so users cannot recover from stale or partial data. The screen should tolerate missing bonus or challenge data without crashing, and pull-to-refresh should actually fetch fresh data.

Right now `selectBonus()` indexes `steps!!.bonus!!` directly at 0 or 1, depending on `showNext`. A short list therefore throws an index error inside `openNumberListPage`. The completion getter and the end-of-challenge dialog check both compare `stepsCount` against `(steps?.challenge?.steps)!!`, so a null challenge throws. In the progress setup, `timeInFuture` is only set when `challenge` is non-null. The code that follows probably relies on it being set, so a missing challenge breaks there as well. `onRefresh()` calls `resetProgress()`, which only resets the progress display and reloads nothing.

I'll make `selectBonus()` return a nullable `Bonus` using `getOrNull`, keeping the same index choice. `openNumberListPage` then simply returns when there is no bonus. Showing some placeholder bonus would be wrong, because the child fragment requires a real one. For the two step comparisons I'll use the `challenge` value already in scope and require it to be non-null before comparing. With no challenge, the screen counts as not completed and no "target not reached" dialog appears, which is the sensible reading of missing data. In the progress setup I'll return early when `timeInFuture` is still null rather than forcing it. `onRefresh` will call `refreshData()`, which probably already exists and reloads the steps from the presenter; I still need to confirm it also clears the refreshing indicator. The other `!!` uses, such as `endDate`, `backgroundImage` and `numberList`, stay as they are. Those fields are outside this fix.

Tests should cover several cases. Bonus lists of size zero, one and two should each be tried with `showNext` both true and false, and no crash should occur. A steps payload with a null challenge should give completed = false, show no dialog, and skip progress setup. A pull-to-refresh should trigger a data reload.